The editor toolbar's options button does not work yet. Tapping it should let the toolbar row finish scrolling to the right position and then show an option's tooltip. Until then the toolbar gives users no hint about its options.

Today bvn only wraps a foundation ScrollState and offers rememberScrollState-style helpers. The options-button path in DispatchTask3 case 1 needs to hand the toolbar row's scroll state to a coroutine, DownloadCoroutine case 3. That coroutine reads the current position, animates with a SpringSpec to a target, waits, and then calls MathUtils.perform to show the tooltip. For that, the coroutine needs a narrow contract, not a concrete bvn. So I am adding a small PageScroller interface and having bvn implement it. getCurrentPage returns state.getValue(). animateScrollToPage delegates to ScrollState.animateScrollTo(page, spec, continuation) and returns its result, which may be the suspension marker.

An alternative is to pass the raw ScrollState or bvn into the coroutine, but that would tie DownloadCoroutine to one scroll source. Note that the "page" here is a pixel scroll value, not a pager index, so callers must pass positions in that unit. A test should check that getCurrentPage reflects state.value after a scroll. It should also check that animateScrollToPage ends at the given value.